Tests that need the stub server to answer differently currently have to copy the whole seed data directory by hand, rewrite one file, and start a private server. StartTest's server-notice test does exactly this inline, and the ad tests now need the same kind of altered server. Tests should be able to get a stub server over an edited seed in one short call, so the copy logic lives in one place.

Right now StartTest's notice test makes a temp directory and walks stubs/server/data, copying each path over. It then reads config.json, swaps the notiYn and notiUrl strings, writes the file back, and calls StubServer.start(0, data). The ad tests also want seed variants, so I am pulling this into a protected static helper in ServerTestBase, which both classes extend. It takes a file name relative to the seed and a varargs list of text/replacement pairs. The caller still owns the returned server and has to stop it, the same as the notice test's try block does now. Plain string replace fits better than parsing the JSON, because the callers already think in terms of exact snippets.

The pairs are read two at a time, so an odd count would fail on replace[i + 1]. I will just document that they come in pairs. The copy still relies on Files.walk giving each directory before its children, which is how it works today. StartTest loses its java.io and java.nio imports, and the notice test collapses to a single call. A test should check that the edited config still makes Splash open the notice page. The shared server stays untouched.